In the Sistema library export dialog, the boolean that decides whether the "all languages" entry appears in the language combo has a stuttering name, `allLanguagesOptionOptionAllowed`. It should read cleanly so the condition is easier to follow, and the dialog's behaviour should stay exactly the same.

The dialog collects the library's language keys into a set. It computes whether the all-languages entry is allowed as `!keys.isEmpty() & keys.size() > 1`, and when that holds it adds `LibraryMessages.ExportLanguageLibraryDialog_All_languages_option` to `languageCombo`. The nearby comment explains that the non-short-circuit `&` gives the same result here, and that the entry goes first so `select(0)` picks it. The local variable repeats "Option", which is just a typo. I want to rename it to `allLanguagesOptionAllowed` at its declaration and at its single use in the `if`.

I am leaving the expression alone. The comment already covers the `&`, and rewriting the logic is not part of this fix. The VDMA dialog is being cleaned up at the same time in the same spirit. A test should pin down that zero or one language key gives no all-languages entry, and that two or more keys put it at index 0.